The JSON, parameter and logging helpers that the presenters share have unclear names, such as GsonzzToBean, GsonzzToList, mapzz and Ezz. These names make call sites hard to read. They should carry plain, descriptive names across the presenters, and request and parsing behaviour must stay exactly the same.

Today the user request parses the response with GsonUtil_x.GsonzzToBean. When the code is 1000, it turns the data into a UserVo list with GsonzzToList. It builds its form parameters from Constant_x.mapzz(phone), then adds size, minAge and a fixed maxAge of "1000". The "zz" naming says nothing useful. I am renaming the helpers themselves in GsonUtil_x, Constant_x and Log_x rather than adding aliases, because aliases would leave two names for the same thing.

The cost of renaming is that every caller has to move at once, or the build breaks. That covers this presenter and the circle, verify-get, verify-check and update presenters. The verify-get entry point also drops its _x suffix, so its callers still need a look. Nothing else may shift: the success codes, parameter keys and values stay as they are. A test should pin the sent parameter map and the parsed list for a code 1000 response.